Several Robolectric test classes for the device control screens (the MP120 tests, the MP130Pro tests, the control tests, the device-settings tests) each carry their own copy of the same routine. It goes from the device type selector to the device list, taps a device's row, and builds the control activity from the started intent. Each also keeps its own list of opened screens to close in teardown. The copies drift, and they clutter each test. We want one shared way to open a device's control screen by selector page and serial number. Screen cleanup should happen in one place so every test gets it the same way.

Right now `openMp120` clicks `dev_type_selector_next` once and then `dev_type_selector_enter` on the selector from `Devices.selector()`. It takes the started intent with `Ui.nextStarted`, calls `Devices.service()`, and builds `DeviceListActivity` through an `ActivityController`. It then waits for the MP120 row, clicks it, takes the next intent with `Ui.waitForStarted`, and builds `Mp120Activity`. Both controllers go into an instance list `opened`. `tearDown` walks that list in reverse and runs pause/stop/destroy, swallowing RuntimeExceptions. `Mp130ProTest` does the same thing with zero "next" clicks. `ControlTest` goes further and logs in first, and it and `DeviceSettingsTest` keep `opened` as a static list. So there are four near-identical navigation routines and four identical teardown loops.

The cleanest fix is to move this into the existing `Devices` helper, which these tests already use for `selector()`, `service()`, `row()` and `close()`. I'll add `Devices.control(next, sn)`, where `next` is the number of selector pages to advance. It returns the typed control activity: 1 with `StandIns.MP120` here, 0 with `StandIns.MP130PRO` for the MP130Pro test. It needs a generic return type so each caller gets `Mp120Activity` or `Mp130v3Activity` without a cast. Tracking opened controllers should also live in `Devices`, and `Devices.close()`, which every teardown already calls, should destroy them in reverse order. That keeps the ordering and the "already gone" tolerance. A JUnit rule or a shared base class would also work, but these classes already lean on static helpers in `Devices`, so extending it adds the least new structure.

Edge cases follow from the old loop. Destroying in reverse means the control screen goes before the list. Exceptions from a screen that already finished must still be ignored. The tracking list must be cleared even when a destroy throws, because a leftover static list would leak activities between tests. I'll also need to check whether the shared helper should include `ControlTest`'s login step or leave it to that test. The waits that follow stay in the callers: `playerState` on the controller or on the view model.

Once it's in place, each test class drops its `opened` field, its loop, and the imports for `DeviceListActivity` and `ActivityController`. `Robolectric` is still imported in this file, so I should check whether anything here still uses it. The existing MP120 and MP130Pro tests are the check that matters. They should still reach a control screen with a non-null `playerState` after the refactor, and running the classes together should show no screen leaking from one test into the next.